The filters screen keeps its two status snackbars in fields named snackbar1 and snackbar2, and the helpers that show them are showSnackBar1, showSnackBar2 and showSnackBar3. Nothing in those names says which message each one carries, so every call site needs a trip to the helper to learn whether it is the "filter enabled" or the "filter disabled" notice. This is especially confusing where one is dismissed and the other shown. Please give these fields and helpers names that describe their purpose, with no change to behaviour, so the code reads correctly.

Today the fragment keeps two Snackbar fields, snackbar1 and snackbar2, next to the interstitial ad field. showSnackBar1 builds a LENGTH_LONG snackbar from R.string.filter_enabled_snackbar with an OK action. It does this only when "switch_recording" is true and no such snackbar already exists. showSnackBar2 builds a LENGTH_INDEFINITE snackbar from R.string.filter_disabled_snackbar, fills "%3" according to "switch_recording_exceptions", and, when recording is off, calls showSnackBar3. showSnackBar3 has an empty body. The toggle handler dismisses one and shows the other depending on the switch value. Several add and edit paths also dismiss snackbar1 and call showSnackBar2 while "switch_filter" is false.

The problem is naming, not behaviour. The javadoc already says what each helper means: "filter enabled" notice, "filter disabled" notice. The numbers hide that at every call site. A line like "if snackbar1 is not null, dismiss it, then showSnackBar2" forces a reader to keep a mental lookup table. The comment about the indefinite "disabled" snackbar returning after each add only makes sense once you know snackbar2 is the disabled one.

I'll rename snackbar1 to filterEnabledSnackbar and snackbar2 to filterDisabledSnackbar. showSnackBar1 becomes showFilterEnabledSnackBar, and showSnackBar2 becomes showFilterDisabledSnackBar. showSnackBar3 becomes showRecordingDisabledSnackBar, because it is only reached from the branch where "switch_recording" is false. That is the only meaning its call site gives it, even though it does nothing yet. I considered folding the two fields into one snackbar slot, since they are mutually exclusive in practice. But that would change dismissal semantics, and the request is a pure rename. I'll also leave the empty helper and the odd leftover structure of showFilterDisabledSnackBar alone: the extra indentation, the redundant journalSnackbar local and the trailing return. Cleaning those up is a separate concern.

Every reference has to change together. That means the field declarations, the inner OnClickListener bodies that dismiss via the field, the toggle method, the three add paths in the dialog callbacks, and the two multiDialog completion paths. The javadoc on the disabled helper mentions showSnackBar3 by name and must be updated too, or it will point at something that no longer exists. The fields and methods are private, so nothing outside this class should break. Still, I'll search the project for any lingering string or reflective use of the old names; that probably turns up nothing.

For edge cases, the behaviour must stay identical. The enabled notice still depends on "switch_recording" and on the field being null. The disabled notice still falls through to the recording-disabled helper when recording is off. The toggle still nulls the opposite field before showing the new one. A slip where one rename targets the wrong field would compile fine but swap which notice gets dismissed. So I'll check each dismiss/show pair carefully: the enabled field is dismissed before the disabled notice is shown, and the reverse in the toggle's true branch.

Tests should pin down the visible behaviour across the rename. Turning the filter on while recording is on shows the enabled text and removes any disabled snackbar. Turning it off shows the indefinite disabled text, with "%3" filled according to the exceptions preference. Adding a filter while filtering is off brings the disabled snackbar back. With recording off, no snackbar appears. If those already exist as UI tests, they should pass unchanged.